The test for a saved count posted again from its page reads the audit stores view from its old JSP location. The markup that registers the answer's root creator field now lives in a purchase-area fragment. The test must read that fragment so it checks the real markup.

The test aCountSavedAndPostedAgainFromItsPageKeepsItsCreator reads a view file as UTF-8 through Host.file. It then asserts that the text contains the registration answerNames.put("ROOT/userCreated", "userCreated") before it builds an AuditStoresForm. Today it reads src/main/webapp/jsp/stores/auditStores.jsp. That registration now sits in src/main/webapp/jsp/purchase/auditStoresAnswer.jspf, so the test should look there. If the old file is gone or no longer carries the line, the test fails for the wrong reason or tests the wrong file.

I will only change the path argument. The asserted string and the rest of the form-posting checks stay as they are. I could have searched several files or pointed at the page that includes the fragment, but the test is meant to pin the exact place the mapping is declared, so naming the fragment directly is clearest. Before making the change I still need to confirm that the fragment actually contains that exact put call.